Every time the shelter list screen is resumed while the device is online, another list view gets stacked into the layout and the adapter is replaced. Returning to the screen should show a single list that keeps its existing state, not a growing pile of duplicates.

Right now onResume calls setupList whenever the main activity reports a network connection. The doc comment already admits that each call adds another list view to list_layout and swaps in a new adapter. Resuming without the view being recreated, for example coming back from another activity, therefore duplicates the list. The fix I want is to build the list once per created view. I guard the setupList call in onResume on listView being null, and I reset listView to null in onCreateView right after inflating, so a freshly inflated view always gets its list. I'm assuming setupList assigns the listView field, which I still need to confirm. If it doesn't, the guard never trips.

The offline branch still calls setupOffline on each resume. I'm leaving that alone here. One edge case is going offline and then back online on the same view. The list only gets built if it wasn't built before, so setupList has to cope with whatever setupOffline left behind. The comment on onResume needs to be rewritten to describe the new behaviour.

A test should resume the fragment twice while online and check that list_layout holds one list view and that the adapter is the same instance both times. It should also check that recreating the view builds the list again.